In the donation payment response handling, the printer objects for the Mobiwire and Pax terminals are both held in a local named printingMobile. The Pax branch reads as if it used the Mobiwire printer, which confuses anyone maintaining the device-specific printing paths. Each branch's local should be named after the printer it actually uses, and printing behaviour must not change.

Once the donation payment succeeds, the code branches by device, and each branch builds its own PrintingData dto. In the Mobiwire branch it creates a PrintingMobiwire and calls printBasic(). In the branch guarded by Utility.isPax() it creates a PrintingPax and calls intiprintpax() followed by print_img(). Both of these locals are named printingMobile. That compiles, because each lives in its own block, but the name is wrong for both. Only the Mobiwire one is loosely "mobile", and the Pax one looks like a copy-paste leftover. Someone scanning the Pax block could easily think the Mobiwire printer is involved.

The fix is to rename the locals to printingMobiwire and printingPax. The constructor arguments and the calls in each branch stay exactly the same. The dto contents differ between branches: the Mobiwire one passes "donationFlag", and the Pax one passes service_id. I leave those alone, since this is purely a naming cleanup. The variables are block-scoped, so nothing outside these branches refers to them. No other file needs changing. A test can't see local names, so the only thing to confirm is unchanged behaviour. Each branch should still call the same printer methods in the same order.